The time-discount bottom sheet and many other screens obtain their view models through an unclear class, O3_2, imported from a third-party map SDK package, calling its method j. This couples core screen setup to the internals of an unrelated map library, is hard to read, and could break when that SDK changes. These screens should get their view models through the standard AndroidX lifecycle API, with the same scoping and behaviour as today.

In DCTimeDiscountSheetFragment the TimeslotsViewModel is created with the fragment as owner and a TimeslotsViewModelFactory. The MenuListViewModel is created with requireActivity() as owner so that it is shared with DCMenusFragment. Both go through new O3_2(owner, factory).j(...) and a cast. I am swapping each call for androidx.lifecycle.ViewModelProvider(owner, factory).get(Class). That is the supported equivalent, and its generic get makes the casts unneeded. I keep the owners exactly as they are. If the sheet moved to the fragment owner for the menu view model, the events it shares with DCMenusFragment would split. The factories stay unchanged too.

The same pattern appears in DCMenusFragment, the feeds, appeal, vouchers, deals, create-review and edit-email fragments, and the menu-select listeners. I change all of them together and drop the com.amap import. Any other remaining users of O3_2 still need a search so the import can go away completely. A test should check that the sheet and DCMenusFragment get the same MenuListViewModel instance within one activity, and that TimeslotsViewModel is still scoped to the sheet.